The list adapter's load-more listener fires on every scroll callback while the last row is visible, so the same page gets requested several times over. Separately, tapping a swipe action on a row that is being removed or rebound can crash, because the row no longer has a valid position. I want one load request per page until loading finishes, and taps on detached rows to be ignored.

In onScrolled, whenever findLastVisibleItemPosition equals getItemCount() - 1, onLoadMore is called with that position. Scroll events keep arriving while the last row stays on screen, so the listener gets the same position several times and probably issues duplicate requests. The fix is to use the adapter's loading flag as a gate. When the last row is reached and loading is false, I set it to true and then call onLoadMore. After that, nothing more fires until finishLoading clears the flag. I still need to confirm that finishLoading actually resets loading, and that callers invoke it on both success and failure. Otherwise pagination stalls for good. I'll update the comment so it describes the gate.

In the swipe click handler, the item is looked up with holder.getAdapterPosition(), and that lookup happens twice. During a removal or an adapter refresh it can return RecyclerView.NO_POSITION, and items.get(-1) then throws. I'll read the position once into a local, return early on NO_POSITION, and use the same value for both the item lookup and the callback. That way the two cannot disagree.

Tests should check three things. Repeated scroll callbacks at the bottom produce exactly one onLoadMore call. A second call happens only after finishLoading. A click on a holder with no adapter position neither calls the listener nor crashes.